SwitchedInvokeLambda no longer compiles. It refers to CourseDetail and Composer, but the rest of the codebase now passes the course as CourseData and the composer as qe1. It also lacks the imports for Unit and Function2. The class needs to build and line up with its callers again.

The lambda implements a raw Function2 and keeps a CourseDetail state. In invoke it casts the first argument to Composer, only null-checks the incoming Integer, and hands each variant the fixed change word xf5.a(9). Neighbouring code such as CoursePlanUtils.RoundItem now takes CourseData and a qe1 composer, so this class no longer matches the types its callers and callees use. It also uses Unit and Function2 without importing them. The cause is type drift, not a logic error.

I will switch the field, the constructor parameter and the local to CourseData, cast obj to qe1, and add the kotlin.Unit and kotlin.jvm.functions.Function2 imports. I will also parameterise Function2 as Object, Object, Object, which avoids the raw type without changing the erased signature. The variant dispatch, the unused int constructor argument and the xf5.a(9) convention stay as they are. Whatever constructs this lambda probably needs a check that it now passes CourseData. A test should show that each variant still runs through invoke with a qe1 composer and returns Unit.